The measure policy still refers to the step iterator type by its old name, `IntStepIterator`, but the ranges library now gives that type as `IndexIterator`. This file needs to use the current name so it compiles against the updated library, and so that the widest-child and tallest-child measurement loops keep working unchanged.

In `MeasurePolicyImpl` there are two loops that find the widest and the tallest placeable. Each walks indices starting at 1 (up to `last` or `last2`) over an iterator taken from `new IntStepRange(1, last, 1).iterator()`. It reads `hasNext` and calls `nextInt()` on that iterator. The iterator type is the ranges package's step iterator, which is probably now called `IndexIterator`. Other files likely change with it. I only need to fix the import and the two local variable declarations. I could use a wider type, or inline the iterator so the type is never named. I'd rather keep the explicit name, which matches the file's current style and keeps the change small.

Behaviour must stay exactly the same. That holds only if `IndexIterator` still exposes `hasNext` as a field and `nextInt()` with the same semantics, and if `IntStepRange.iterator()` returns it. I still need to check that. A null placeable still counts as 0. A test should pin that the widest and the tallest picks are unchanged, including when there is a single placeable and when there are null entries.